When the free-rooms schedule for a day fails to download, the app gives the user no error dialog that names the problem and offers a retry, the way the classes, teachers and rooms lists already do. The round's counters can also come out wrong: a failed day can be counted both as an error and as a response, so completion and error reporting are not reliable. Failed free-rooms days should lead to one dialog with its own message. Pressing OK should request those days again and end with the usual "downloaded" toast. The error dialogs should also use the activity's real theme.

Today the per-day free-cabinets response handler has a failure path for when stored data already exists. It adds an error to `cabinetsErrorsCounter` and `cabinetsErrors` when this is not the first run, and then always increments `cabinetsResponsesCounter` as well. So on a later run one failed day counts twice, as an error and as a response, and any check that compares those counters with the expected amount can overshoot. I want each failure counted exactly once: as an error when this is not the first run, and as a response only on the first run. The comment should say "only" so the rule is clear.

The error dialog helper switches on an integer code. Code 7 covers the rooms list, and nothing covers failed days. I'll add code 8 with `dialog_download_free_cabinets_error_message`. Its OK handler re-requests each failed day by calling `getCabinetsSchedulesByDayForDB` with `Byte.parseByte` on each entry in `valuesList`. It then clears `cabinetsErrors` and resets `isErrorDialogShownСabinets`. Cancel and the show guard both share code 7's flag, so a rooms-list dialog and a days dialog can't stack on top of each other. I still need to check the caller that decides which code to show, so that failed days actually reach code 8 with the error list as `valuesList`. That covers the first-run path too, whose error counting lives outside this branch.

`restoreVariablesValues` already closes `mainDB` so that nothing writes between rounds. Requests that are still queued could still come back and touch counters after the reset, so I'll stop `downloadQueue` there as well. `getAllSchedules` presumably has to start the queue again, the same way it reopens the database, and I should verify that it does.

Separately, `getActivityThemeId` looks up `getThemeResId` on `Context.class`. Context doesn't have that method, so the lookup throws and the theme id stays 0. Looking it up on `ContextThemeWrapper.class` instead should return the real theme.

For the test, the first start should run while only the requests whose query contains `f=3` fail. It should wait for exactly one dialog that has a message and check that the message is the free-cabinets one. Then it should press the positive button and wait for the downloaded toast. I'll pull the shared "start while failing" setup out of the existing three-dialog test so both tests use it.